The block entity's container data for the component menu works on bare numeric slot indices from 0 to 22, and its size is a hard-coded 23 held in place by a comment. The menu and screen that read these values must use the same numbers, so adding, removing or reordering a value risks a silent mismatch and wrong gauges or flags on the client. Both sides should share one named definition of each slot, its count, and the network bit flags. The values synced and their order must stay exactly as they are.

Today the anonymous data object in WpComponentBlockEntity answers the get call (the method named m_6413_) with a switch over literal cases 0 through 22. These cover the definition ordinal, enabled and meltdown flags, beam tier, connection count and maximum, the four waste kinds through menuSafe, machine active, mode, progress and maximum progress, completed operations, network power, energy percent, the power scale in permille, a packed network-components value, and the fluid amounts and capacities of the input and output tanks. The count method (m_6499_) returns 23, with a comment saying it must match the indices above. Case 18 packs two bits, 1 for a core and 2 for a complex, and a comment explains that encoding.

The problem is that nothing ties these numbers to whoever reads them. The component menu, and probably the screen behind it, must pick slots by the same indices and decode the same bits. If the two sides drift apart, nothing fails to compile and nothing crashes. The client just shows the wrong value in some gauge. The count is the most fragile piece, because a new case without a matching count quietly goes unsynced, and the only guard is a comment.

I want one source of truth, and the menu class is the natural owner, since it is the reader and it declares the slot layout on the client. Each case label becomes a constant on WpComponentMenu, such as DATA_DEFINITION, DATA_WASTE_EARTH, DATA_INPUT_FLUID_CAPACITY and so on. The count becomes WpComponentMenu.DATA_COUNT, and the two flags become NETWORK_HAS_CORE and NETWORK_HAS_COMPLEX. Once those names describe the layout and the bit meanings, the two explanatory comments can go. Another option is an enum for the slots, but switch labels need compile-time constants, and the container data interface deals in plain ints. So static final int fields keep the switch as it is and avoid converting on every get. Keeping the constants on the block entity would also work, but then the menu would depend on the block entity for its own layout, which points the wrong way.

For the switch to compile, every constant must be a compile-time int constant, and all the values must be distinct, or Java rejects duplicate case labels. That check helps, but it does not catch a gap or a wrong count. DATA_COUNT has to equal the highest index plus one, which is 23 today. The bit flags must keep their values of 1 and 2 so the packed value decodes the same way. The default branch still returns 0 for anything out of range. The tank capacity cases keep returning MACHINE_TANK_CAPACITY only when the definition has fluid input or output.

Other code needs a look. I need to check whether WpComponentMenu already declares these names, and whether the menu and screen still use literal indices or the literal 1 and 2 when unpacking network components. Any such reads should move to the same constants, or the shared definition only covers half the contract. I should also look for any other place that builds or reads this data by number, such as a size check when the menu is made on the client.

A test should pin the layout down. It should assert that DATA_COUNT equals 23 and that the indices run from 0 to DATA_COUNT minus 1 with no gaps or repeats. It should check that NETWORK_HAS_CORE and NETWORK_HAS_COMPLEX are separate single bits. Ideally, it would also build the data object for a block entity in a known state and confirm that each named slot returns the expected field, for example that a network with only a complex reports exactly the complex bit.